The migration dialog lists the user's earlier apps, but no test checks what it shows. I want the migration test to confirm that the earlier app appears in the list. When that app has no label, it should appear under its package name, so changes to how labels load cannot silently break the list.

Today the test finds the "dialog-migration" fragment, clicks the positive button, and polls migrationState until it holds a DataEvent. It never looks at itemsState. MigrateViewModel first sets itemsState to SuccessEvent, then fills in a DataEvent of labels on Dispatchers.IO. Until now a private label() helper did that and fell back to the package name on NameNotFoundException. I am replacing it with an InstalledAppsLoader suspend lambda, a form whose shape is unclear. That makes it worth pinning the visible result rather than the mechanism.

Loading happens off the main thread, so I reuse the existing pattern: up to 50 rounds of idling the main looper and sleeping 100 ms until itemsState is a DataEvent. I do this before clicking the button, so the list is checked in its initial state. The assertion expects exactly List.of("org.syretra.app.ugb.sv"), which pins both the fallback to the package name and that nothing extra appears. If loading never finishes, the cast to DataEvent fails and the test fails.